The print test rig can't yet cover the rules around sending: location permission refused, the device refusing a send, and the error detail screen that follows. Today the rig grants location permission to every test in a way the app may never consult, so the denied path can't be reached. Every send test also repeats the same setup (guide off, join the device network, press send, start the service). I want a switch for location permission that the app actually sees, a one-call send, and one reusable check that an error screen shows the right content.

Right now `PrintRig.before()` sets the proxy to the device's port and grants ACCESS_FINE_LOCATION through `shadowOf(app).grantPermissions`. It also enables the location service and sets the PHOTO_PRINT service type. That grant is global and fixed, so a test has no way to see the app refuse to send when location is missing. I'm also not sure the app reads permission state from the application shadow at all. It probably asks the package manager. Robolectric's package manager answers permission checks from the package's requested-permissions list, so that list is what I need to control.

So I'll drop the blanket grant from `before()` and add a static `grantLocation(boolean)`. It takes the mutable `PackageInfo` for our package, removes ACCESS_FINE_LOCATION from `requestedPermissions`, and appends it again only when `granted` is true. It then resizes `requestedPermissionsFlags` with `Arrays.copyOf` so the two arrays keep the same length. Removing before adding means calling it twice with true doesn't duplicate the entry. Because the flags array is only truncated or zero-padded, flag positions can shift when the list changes. I think that's harmless because the app probably checks only whether the permission is listed, but it's worth remembering. The helper also assumes `requestedPermissions` is non-null. That should hold if the manifest declares permissions, which it probably does. I still need to check that existing tests that relied on the old grant keep passing. If the manifest already requests the permission, the default stays granted with no extra call.

The send sequence is repeated in every send test. `FileSendTest` turns the connect guide off with `setShowHowToConnectDfe(false)`, calls `joinDeviceNetwork()`, opens the list, clicks `sendButton`, follows to `TalrovelFileSendActivity` and calls `startService()`. I'll move that into `send(TalrovelImportedFileListActivity)` and add a no-argument `send()` that opens the list first. The one-argument form lets a test prepare the list, select files or change state, and then send. `FileSendTest` shrinks to one call. The guide flow in the help tests keeps doing its own clicks, because there the guide has to stay on.

For errors, each failing send ends on `TalrovelErrorDetailActivity`. I want one check of that screen that reads its expected values from `Constant.ERROR_INFO_TABLE` rather than hardcoding strings in each test. `followError(from, error)` first asserts that `PrintSettings.getLastError()` equals the expected type, so the right error was recorded and not just some error screen opened. It then follows to the detail activity and finds the table row whose column 7 matches `error.name()`. The title must be string(row[2]) + "(" + string(row[0]) + ")". The icon must have been created from the row[1] resource.

The three text views `content_message`, `solutions_message` and `hint_message` map to row[3] through row[5]. An id of 0 means the text is expected hidden, so I compare against null unless the view is VISIBLE. Otherwise the expected text is the resource formatted with the service title. The settings button must be VISIBLE when row[6] equals 1 and INVISIBLE otherwise, not GONE. That exact visibility is part of what gets pinned. The helper returns the screen so callers can go on to press buttons.

These helpers need new imports: `PackageInfo`, `Resources`, the view classes, the list utilities, `PrintSettings`, `R`, `Constant` and the two activities. Tests built on them should pin down three things. Send limits pick only leading files. A refused key exchange lands on the error screen with the table's content. Denied location blocks the send. The existing two-file send should still complete with both files sent.